The static array of rounded default-background preview drawables in CustomThemeItemNew is named sDefBGPrevIds, yet it holds Drawables, not resource ids. The misleading name confuses readers of the theme list and background grid code. The array should carry a name that says what it actually holds.

In the theme list adapter, when a custom theme has no usable preview image (previewPath is null or Drawable.createFromPath returns null), the code falls back to CustomThemeItemNew.sDefBGPrevIds. It clamps bgResIdx into the range 0 to length minus 1 and uses that index into the array. The array is a Drawable[] built in the static initializer from rounded GradientDrawables. The "Ids" suffix suggests integer resource ids, which is wrong and could lead someone to pass the entries where an id is expected. I'm renaming it to sDefBGPreviews, which pairs naturally with sDefBGs.

This is a pure rename. The clamping and the fallback order stay exactly as they are. Every reference has to move together. That means the field declaration, its assignment in the static block, the comment explaining why previews and full-size backgrounds are separate instances, this adapter's fallback, and BackgroundGridAdapter's position minus 2 lookup. The compiler will catch any code reference I miss, but not the one in the comment. I'll also grep other files for the old name, probably including resources or reflection. A test only needs to confirm that the build passes and that previews still render as before.